When the activity is recreated, for example on rotation or after process death, the completion screen comes back without the profile it was built with. It should keep showing the same results. The caller's own profile must still be left untouched.

Today newInstance hands the fragment a copy of the profile through setProfile, and mProfile lives only in a field. The doc comment says plainly that the profile is not kept across recreation. When the framework rebuilds CompleteFragment after a configuration change, it calls the no-arg constructor and never calls setProfile, so mProfile is null by the time onCreateView runs. Arguments are the channel the framework does carry over, so I put the copy into a Bundle under Profile.KEY_PROFILE. I read it back in onCreate, which runs before onCreateView.

I store fragment.mProfile, the copy, and not the caller's profile. That way the absolute values onCreateView takes still only touch the copy. This probably relies on Profile being Serializable, which I still need to check. A test should rotate or recreate the activity on this screen and check the same profile values come back.